The gem-tap timer extension on the crane screen no longer fits the rebuilt game screen and gem store. When a player taps gems to extend the timer, the extend request gets the wrong value as its play log id: it reads the countdown state instead of the current play log id. The logic also calls timer, store and logging entry points that the new crane activity and gem store screen no longer offer. Tapping gems should send the real play log id, extend the open store's countdown, and restart the crane countdown exactly once.

Today `CraneBalanceLogic` takes the play log id for the extend request from `viewModel.countdownState.value` and falls back to an empty string. That is the wrong source: the request needs the id of the current play, and the view model now exposes it as `playLogId`. So I read that instead and keep the empty-string fallback. The comment above it still talks about "the countdown state", so it probably needs a wording touch so it doesn't mislead. The request object changes from `ApiRequest` to `AnalyticsEvent`, keeping the same `putParam(playLogId, "playLogId")` shape. The `ExtendTimerTask` import has no remaining use, so it goes.

The rest is about fitting the reworked collaborators rather than inventing a new flow. The gem store screen now offers `extendTimer(seconds)`, which restarts its own countdown from the granted seconds, so that replaces `onTimerExtended`. On the crane activity, `stopTimer`/`startTimer` become `cancelCountdown`/`startCountdown` with the same arguments and the same `ExtendedTimerCallback(this)`. Logging moves to `AnalyticsLogger.LogHelper.logWithTag` with an unchanged message. I keep the end-time arithmetic and the extra second exactly as they are, since the bug isn't there.

Visibility changes too. The class drops `internal`, and `activity`, `prefs`, `viewModel` and `state` become public, with `@JvmField` on `state`. That is probably because the crane activity, which now lives in another package, constructs the logic, and callers such as the timer callback read or set these fields directly. It is worth checking which callers actually need them. `extendGameTimerWorker` stays private.

Edge cases stay as they are. A null `seconds` does nothing. The `state != 3` guard means a second success callback cannot restart the timer. When `timerEndSeconds` is null, the other branch of the remaining-time calculation runs. If no store screen is open, `instance` is null and only the crane countdown restarts. Tests should pin down that the request carries the view model's play log id (and an empty string when it is null), that one callback extends the store countdown and restarts the crane countdown once, and that a repeated callback changes nothing.